Parameter null checks across the app call an unclear helper, `T3.j` (methods `e` and `d`), instead of the standard Kotlin runtime checks. Readers cannot tell what `j.e(context, "context")` does without opening it. All these checks, including the ones in TemaApp's mode methods, should use the standard, self-describing Kotlin null-check calls. Behaviour must stay the same.

TemaApp validates its arguments with `j.e(...)` from `T3.j`. This happens for `context` and `baru` in the method that sets and stores the mode, for `context` in the method that reads the stored mode, and in `tukar`. The call is probably a non-null parameter assertion, but its name says nothing. The same pattern appears in many other classes: the back-event helpers, the theme composable, Hisab, NotificationDeduplicator, SpeechQueue and others. One place also uses `T3.j.d` for a returned expression. So I am making the replacement project-wide, not only in this file. Each `e` becomes `Intrinsics.checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with the same argument-name strings, and the imports change to match.

I am not rewriting these as Java null checks. The argument-name strings should stay exactly as they are so that any failure message still names the same parameter. That only holds if `T3.j.e` really forwards to the standard check, so it still needs a look. Nothing else in the mode logic changes: `setMode` before the `apply()` write, the "SISTEM" fallback, and the flip in `tukar`. A test should confirm that passing null for `context` still throws where it threw before, and that valid calls store and read the mode unchanged.